Incoming push messages are dropped: the Firebase messaging service's onMessageReceived has an empty body, so nothing reaches the notification box or the drawer's unread counter. Each message should be stored unread and should raise the count, just as the box expects. The notifications test currently hides this gap by writing the "alert" preferences itself. The tests should drive the real path instead: deliver pushes, switch detail tabs as a user does, and confirm that backend images (category tile, ad, photos) actually show. They should do this without hand-written sleep loops in each test.

Today the messaging service ignores every message. Fragment_Box and the drawer read a JSON list under "alert" and a string count under "alert_count" in the "pref" preferences, so the notifications test seeds both keys by hand before launching. That checks the box but not how a notification gets there. I plan to have onMessageReceived append an entry with id, alert, img, link, call and date taken from the message data, plus read "0", and then bump alert_count. Fragment_Box reads all seven fields, so any key the message lacks should be stored as "" rather than left out. An empty or absent "alert" string has to start a fresh array. The test then pushes "1"/"Fair opens" and "2"/"New companies" through the driver and goes home with the "android:home" menu item before checking that the counter reads "2" and the box lists two rows.

The other weakness is timing. Picasso downloads on its own threads, so the detail test polls imageSwitcher in a sleep loop, and nothing else checks images at all. Tab switching reaches into the ViewPager directly and idles a fixed 100 ms. I would rather move the waiting into the driver than copy polling loops into every test. After idling, the driver can give real time until Picasso has no pending targets. Idle should also draw the window every 16 ms so that draw-driven animations, such as the drawer's, actually run. With that in place the test can use page(1) and page(2), and the polling loop and the fixed idle go away.

Some details in the driver need care. The latest dialog should only count if it belongs to the current activity, or lookups may find views in a stale dialog. item should open a closed drawer first. The start script splits steps on ":", so the menu step must keep the rest of the step intact for an id like "android:home". That script should also accept the new page, open and push steps.

The tests should pin down several things. The category tile tagged "02" has a drawable before it is tapped. The detail page's AdvBtn shows an image with intrinsic width 240. The first photo is present after moving to the third tab. Two pushed messages produce a counter of "2" and two rows in the box, with opening and long-press deletion still working as before.